Submitting a locally stored high score to the online leaderboard wipes the device's saved scores before the submission is attempted. If the submit fails, for example because no user is logged in, those scores are lost for good. Local scores should be cleared only after a successful submission, so that a failed submit leaves them intact for a retry.

Right now submitScore removes the "highScores" key from the "CangkulanFile" preferences with a synchronous commit, and only then calls scoreToSubmit.submitScore. Neither onSuccess nor the failure callback puts the scores back. So whenever the request fails, the player loses every local score without any way to recover it. The cause is simply that the clearing happens too early. I'll move the same remove-and-commit into onSuccess, ahead of the success toast. Keeping commit rather than apply means the key is gone before the leaderboard opens.

The failure path then leaves the prefs untouched. Both callbacks still end on leaderboard 791, and the doc comment needs updating to match the new behaviour. A test should store a "highScores" string, submit with no user logged in, and check two things: the failure toast text, and that the stored string is unchanged afterwards. Existing tests for the successful submit path probably still pass, but I should check them.